The NPC zone menu entry does nothing when chosen. It should move the player to the chosen zone of the map they are on, and -1 should leave the zone for one the server picks. Without this, players cannot switch zones from the menu.

Right now NpcZoneAction takes a zone in its constructor and drops it, and execute is empty, so the entry is dead. The class comment even says the code implies nothing it does. The behaviour I want already exists elsewhere: MenuRouter calls ActionDispatcher.getInstance().changeMap with SaveManager.startMapId and -0x1 to change maps. So I keep the zone in a final field and have execute call changeMap with ResourceLoader.mapId, the map the player is on, and the stored zone.

I pass the zone through unchanged and do no range check, because -1 has a meaning of its own. It asks the server to pick a zone, and changeMap already receives -0x1 from MenuRouter. The mapId is read when execute runs, not when the action is built. That matters if the map changes while the menu is open, since Loader.load(int) now sets ResourceLoader.mapId. I update the class comment to match. A test should build the action with a zone and with -1, and check that changeMap receives the current mapId and that zone value as given.